The startup screen passes the scanned conference code to the loading screen under an extra key typed inline as a literal string. If the receiving side's key ever differs by a character, the code silently goes missing. Both sides should use one shared key definition.

Right now checkCodeCall builds an Intent for LoadingConferenceActivity and puts the scanned code under the hard-coded key "IxbeNor_CONFERENCE_TAG". The name is unclear, but what matters is that it is a bare string. The receiver probably reads it back with its own literal. Nothing checks that the two match, so a typo or rename on either side would make the extra come back null with no compile error.

The helper package already holds shared utilities. PermissionHelper and StringHelper are imported here, and SharedResources is there too. I will point checkCodeCall at SharedResources.IxbeNor_CONFERENCE_TAG instead of keeping a private constant in this activity, so the key lives in one place both activities can reach. I need to confirm that constant exists and holds the exact same value. I also need to check that LoadingConferenceActivity reads the extra through the same constant. A test should start the activity from a scanned code and assert that the code arrives intact under that key.